When a model query has text for a language ("en") and then text is set for a country of that language ("en_US"), the language's text is overwritten. Removing a country's text, even one never set ("en_GB"), can also delete the language's text. Each locale should keep and lose only its own text.

The localized queries probably live in a LocalizedTextBundle. setText looks up the list with getLocalizedTextList(locale, false), and that lookup still falls back to the list of the language alone. So for "en_US" it returns the "en" list and writes into it. removeLocalizedTextList has the same flaw: for "en_GB" it finds the "en" list through the fallback and removes it. Also, addTextListToMaps puts every list under its language key, so a later "en_US" list replaces "en" in langMap, and plain "en" lookups then reach the country's text. I want to keep the fallback for reading, so I won't change the lookup itself. Instead, setText checks that the list it gets has exactly the requested locale id (built as new Locale(language, country, variant).toString()), and makes a new list if not.

removeLocalizedTextList only removes a list whose id matches exactly. addTextListToMaps leaves the language key alone when it already belongs to the list of the language alone. Both bundle classes need this fix. My test sets "en" and "en_US" and checks that each reads back its own query. It then removes "en_US" and the unknown "en_GB" and checks that "en" survives.